Several Robolectric test classes each carry their own private copy of the same helper that answers a local HttpServer request with a JSON body. The copies have begun to drift in signature. We want one shared helper so server-backed tests stay consistent and new ones don't copy it again.

AnalyticsClientTest declares a private HttpExchange.reply(body) that adds a JSON Content-Type, sends status 200 with a zero length (chunked), and writes the body. Near-identical copies sit in UpgradeServiceTest, PurchaseTest, SpotsCloudTest and AgcStorageTest. They differ: SpotsCloudTest takes a trailing code with a 200 default, and AgcStorageTest puts code first as reply(code, body). I'll keep one top-level extension in a small testing package, shaped as reply(body, code = 200). That covers the plain calls unchanged and still lets a test send 401.

In this class I drop the private helper and its HttpExchange import, then import testing.reply. The call sites stay as they are. AgcStorageTest's positional order no longer fits, so I'll switch its calls to named arguments rather than adding an overload. No new test is needed. The existing suites passing with unchanged assertions is the check, including AgcStorageTest's 401 path.